When applying a charging animation with custom sounds, a failed sound download is silently ignored: the apply still reports success, but that sound ends up unset. Sound URLs whose last path segment has no file extension (for example, a dot only in the host name or in the query string) also produce a malformed local file name, so the download can fail. A failed sound download should make the whole apply fail, and file names should be built correctly for such URLs.

Inside the apply routine, the local `fetch` helper builds the target path by taking everything after the last '.' in the whole URL and then cutting off the query. For a URL like a CDN address with no extension in the file name, the last dot sits in the host, so the "extension" becomes something like "com/audio/abc" and carries slashes into the file name. A dot inside the query string causes a similar problem. I want to drop the query first, then take the last path segment, and only then look for the extension, falling back to "dat" when there is none.

The second problem is how the sound paths are assigned. `fetch` returns null both for a blank URL, which means "no sound", and for a failed download, so a network error quietly clears the charge, disconnect or full sound while the apply still succeeds. I could change `fetch` to signal failure differently, but its null-for-blank contract is documented in its comment and it is probably used for other assets too. So at each sound call site I filter out blank URLs first and call `fetch` only for non-blank ones, returning false from the surrounding function when `fetch` gives null. A blank or missing URL still results in a null path. A test should cover a failed download returning false, a blank URL leaving the path null, and a URL with a dotted host and no file extension getting "dat".